The static wallpaper catalogue still depends on helpers the rest of the launcher has moved away from: an older premium-status check, the old location of the app data manager, a separate native-ad load callback and a generic click listener for the back button. It should use the same shared pieces as the theme, icon-pack and live-wallpaper screens. That way premium users get identical treatment everywhere (every wallpaper shown as free, no native ad), and the screen builds against the consolidated code.

Right now WallpaperActivity asks AppUtils.isPremiumUser in two places. One is while parsing the catalogue, where a premium user's wallPrice is forced to "free". The other is at the top of loadWallpaperNativeAd, which returns early for premium users. ThemeApplyListener and ActionClickListener2 are moving from isPremiumUser and isPrimeUnlocked to a single AppUtils.isPremium, and the live and parallax preview screens already call it. So this activity should switch both checks to isPremium. It should not keep its own variant, because then premium status could be judged differently from screen to screen. The behaviour at both call sites stays as it is. Only the check they call changes.

The native ad here loads through NativeAdLoadedCallback with kind 2. The shared WallpaperAdapter documents showNativeAd as the handler for AdSlotCallback kinds 0 and 2, and it stores the loaded view in wallpaperNativeAdView and sets isWallpaperNativeAdLoaded on this activity. So I pass new AdSlotCallback(this, 2) and keep the same kind number and ad unit string. The back button moves from ViewClickListener to WallpaperClickListener2 with kind 1, the listener family that the adapter says handles static tiles. I still need to check that its kind 1 actually finishes the activity. AppDataManager is now imported from the data package instead of refresh.

Other call sites of the old names elsewhere in the project probably need the same edits, and that is worth a search. A test should check two things. A premium context makes every parsed item's price "free" and skips the ad load. A non-premium context outside the grace period requests the ad, and the result ends up in the adapter's ad tiles.